The generated view-binding classes for the road report evidence fragment, the road record fragment and the fine-indoor activities do their view lookups and casts through a helper in the unnamed package. Every other Butter Knife binding uses the library's own internal helper. Because of this split, these bindings depend on a package outside the library, and the lookup behaviour differs from the rest of the app. The bindings should resolve, check and cast their views through Butter Knife's standard utility, so that all generated bindings share one helper and one set of required-view error messages.

Right now GTRoadReportTakeEvidenceFragment_ViewBinding imports unnamed.ViewBinder and uses it for every lookup. findRequiredViewAsType fills the title bars, the photo requirement view, the take-picture ImageView, the image-with-number view, the comment EditText and the photo-limit TextView. The submit button works differently. findRequiredView first fetches it untyped, because one lookup serves both the mSubmitView field and the onClickSubmit listener. castView then turns it into a TextView, and the raw view is also kept in submitButton so unbind() can detach the listener after the field is nulled. The other binding classes in this group follow the same pattern with ViewBinder.

What needs to change is the helper those calls go through. Butter Knife ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order: source (or the view, for castView), id, description, then class where one is passed. The call sites should therefore carry over unchanged apart from the receiver. I prefer switching the import and receiver over keeping ViewBinder as a thin wrapper that forwards to Utils. A wrapper would leave the odd package in place and still need maintaining. Utils is what the Unbinder-based bindings are built around anyway. I'm leaving unnamed.ClickListener alone. The listeners still override doClick, and swapping that out would change click handling, which this task doesn't ask for. Whether ClickListener itself should later move to DebouncingOnClickListener is a separate question.

Edge cases come down to matching behaviour. Utils.findRequiredView throws an IllegalStateException when the id is missing, and its message uses the description string. The existing descriptions, like "field 'mSubmitView' and method 'onClickSubmit'", already follow the format Utils expects, so errors should read naturally. castView throws when the type is wrong, and ViewBinder probably behaved the same way, but I should confirm it didn't quietly return null anywhere. The separate untyped lookup for the submit button has to stay. If I collapsed it into findRequiredViewAsType, submitButton would lose the reference that unbind() relies on. Nothing in the unbind paths changes. They still null out fields and clear listeners exactly once.

Beyond this fragment, the same swap goes into RoadRecordFragment_ViewBinding, FineIndoorFeedbackActivity_ViewBinding and FineIndoorEditFloorActivity_ViewBinding, and probably other bindings that import unnamed.ViewBinder. I'll search for remaining references. Once none are left, ViewBinder may be removable, but that needs a check that nothing else calls it. The build has to include Butter Knife's runtime so butterknife.internal resolves, which it should already, since Unbinder comes from there.

A test should inflate the evidence fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking tvSubmitBtn calls onClickSubmit. It should check that unbind() leaves the submit button without a listener and that a second unbind() throws. A negative case using a layout missing tvSubmitBtn should fail with an IllegalStateException whose message mentions mSubmitView.